The withdrawals screen decides which accounts to list and which server URL to call by comparing the configured site name against hard-coded strings. Those strings do not match the names the other trading screens use, so on a real site the screen can offer the wrong accounts and call the wrong server. It should behave the same as the other screens.

In Withdrawals, application.getWebSite() is compared against one literal for the contest site, which decides whether the spinner holds only the contest account. It is compared against a different literal for the practice site in three places, which decide whether url_asqx is used. Those three are the initial setup, the block that sets BCd, and the block guarded by ListTrue. The other screens (Account, Shareholding, Sell) use their own differing literals for the same two sites. Probably at most one screen matches the real configured value. When a comparison misses, the contest site shows the full account list here, and the practice site falls through to the other URL branch.

I am aligning every comparison to the single contest-site name and the single practice-site name that the other screens now use. A shared constant or helper is suggested by the fourfold repetition, but I am keeping the fix to the literals so it matches the sibling edits. All three URL checks must change together, or setup and submission would talk to different servers. A test should set each site value and check both the spinner contents and the URL chosen on every path.